The DICOM-to-DTO conversion for C-Store mishandles two things. In the cached conversion config, a nested sequence records itself as its own parent rather than the sequence it sits under. Separately, a physician identification item that carries only an institution code may not come through with both the physician's name and the institution code. Nested sequences should point back to their real parent, and such a physician item should keep the name and institution while leaving the person code empty. Tests should guard both.

When DcmTreeInfo adds a sequence that has a parent, it looks up the parent, adds the new sequence to the parent's child list, and then reassigns the same local variable to the result of addDcmTreeObj. It then adds the new sequence to that object's parent list. So every nested DcmToDtoSq ends up listing itself in getListParents, and anything walking upward from a child sees only itself. The fix keeps the looked-up parent and adds that parent to the new sequence's parent list. A separate variable would also work, but chaining the call avoids reusing the reassigned local that caused the mix-up.

To pin this down, I build a DcmToDtoConvertCfg for DcmToDto.CStore directly with a fresh DtoCreatorFacArchive. That keeps the test independent of the static per-name cache in DcmToDto, which other tests share. For every root in dcmTree, each child's parent list must be exactly a one-element list holding that root. I also count the children and expect 4 for the C-Store config, so an empty tree cannot make the loop pass vacuously.

The second test builds the usual helper dataset and adds one item under tag 0x00080096 whose only content is an institution code sequence (0x00080082) with value IN1. I expect one StudyPhysicianDto with persName "Welby^Marcus", which probably comes from the name the helper already sets. Its institution code should be IN1 and its person code null. I still need to confirm where such an item currently loses data, probably in the id check or the other-tag fallback of the sequence converter. The test fixes the expected result whatever the root cause turns out to be.